Several private helpers and fields across the app carry a stray "2" suffix, such as the package-info lookup in AppInfoUtil. No unsuffixed version of them exists, so the suffix suggests a duplicate that isn't there and confuses readers. The code should use plain names, with behaviour unchanged.

In AppInfoUtil, getPackageInfo2 asks the PackageManager for the app's own package with GET_CONFIGURATIONS. getVersionName and getVersionCode both call it and read versionName or versionCode from the result. The "2" adds nothing, and the reason for it is unclear. It reads like a second variant of something, so it is misleading. The same suffix shows up on setProgress2 in HomeCalendarAdapter and on the viewCache2 field in HomeFragment. I'm fixing it across the codebase rather than only in this one file.

The method is private, so the rename only affects callers inside AppInfoUtil. Those are the two version accessors, and they need updating along with it. I still need to check that no existing overload called getPackageInfo(Context) in the class would clash with the new name. This is a pure rename. The helper may still return null after its catch block, and that stays as it is. A test only needs to confirm that the version name and code still come back as before.